The device tab test opens the usage guide and About screens with performClick, which fires the click listener straight away. So the test would still pass if the entry were hidden, covered by another view or scrolled out of reach. The test should tap each entry the way a finger would, where it shows on screen, so it fails when a user could not reach the entry.

Today DeviceTabTest calls performClick on usageGuideLayout and aboutLayout. That runs the OnClickListener directly and skips hit-testing. It only proves the listener is wired, not that the row can be reached on the device tab. I want these two steps to go through the shared tap helper in TestStart. The helper scrolls the view into sight with requestRectangleOnScreen and finds where the view sits in the window. It then sends a down and an up event to the root view at the view's centre, so the touch reaches the row only if nothing covers it. AboutActivityTest and the new centre-button test in MainTabsTest use the same helper, so all these tests check taps the same way.

The checks that follow each tap stay the same: the started activity's class and the webview_url extra. They still read from shadowOf(activity).nextStartedActivity. The helper idles the main looper before and after the tap, so the intent should already be recorded when the check runs. The consumptionDetailsLayout step stays on performClick. It is the "records need the pen" case, and I am leaving it alone for now. Whether it should also become a real tap still needs a look.